When an operator declares produced pieces for a stage from the work list, the stage's card still shows the old count. For example, it keeps reading "PZ 0 / 50" after 5 pieces are confirmed, and only catches up after some later refresh. The card should show the new count as soon as the declaration is saved, so operators can trust what the list says.

After the pieces dialog confirms, the activity reloads its headless data, and the stage's totals probably get updated there. It then calls selectItem on the list fragment with the position of the stage just worked on. Today selectItem only calls recyclerView.scrollToPosition. The adapter is never given the reloaded data, so the view holders keep binding the old values, and the prodottiTV text on the card stays stale. The simplest fix is to have selectItem call loadData() before scrolling, so the reloaded list is shown first and the row is then brought into view. I still need to check that every caller of selectItem runs after the reload has finished. I could instead add a separate refresh call at each confirm site, but selectItem is already the single "after a reload" hook, so putting the fix there covers every path that lands on it. I will update its doc comment to match.

The test opens a running job and finds the stage with sequence 100 in articleStages. It forces a measure and layout of the RecyclerView, reads prodottiTV, and checks it says "PZ 0 / 50". It then declares 5 pieces through ScaricaPezziDialog and waits until the reloaded ArticleStage has positive totalHours, which shows the reload has landed. Finally it checks that the card reads "PZ 5 / 50" without any other navigation.